The playlist manager service misbehaves in three ways. A cancelled expansion keeps running after the cancellation is reported. The audio service is told about an expansion with the playlist as it was before expanding, not the expanded one. A failed playlist load from file leaves no error status behind. Listeners and the UI therefore see wrong or missing playlist state.

In the expansion path, when `this.cancelled` is set, the code sets `CANCELLED_EXPANDING` and calls `broadcastError` but does not leave the method. Any code after that if/else chain probably still runs, such as a later expansion-result check that could overwrite the cancelled status. Returning right there is the simplest fix. Also, that branch dereferences `playlist.id` before the `null != playlist` check; that needs a look, but it is outside this fix. On success, `AudioService.onPlaylistExpanded` receives `playlist` instead of `expandedPlaylist`, and the comment even describes that. I pass the expanded playlist and update the comment to match.

For loading, when `loader.isCancelled() || loader.isFailed()`, nothing is recorded. I set `ERROR_LOADING` only when `isFailed()` is true, because a cancelled load is not an error. Tests should check that a cancelled expansion broadcasts and stops without reaching `EXPANDED`, that `onPlaylistExpanded` gets the expanded instance, and that a failed load sets `ERROR_LOADING` while a cancelled load does not.